The time zones dialog still depends on a project-local `broadcast.LocalBroadcasts` wrapper for registering and unregistering its reply receiver. Other screens are being moved onto the standard AndroidX libraries. This dialog should use the AndroidX local broadcast manager so the in-house helper no longer holds the build together. Its behaviour must not change: it listens for the timezones reply, handles it once, and stops listening when the view goes away.

Right now `TimeZonesDialog` calls `LocalBroadcasts.getInstance(getContext())` in three places. One registers the receiver for the "/v3.9/misc/get_timezones" filter before `helper.execute(ScreenActionDispatcher.timeZonesAction)` runs. Another unregisters after a reply has been handled and `updateTimeZones()` has run. The third unregisters in `onDestroyView`. `LocalBroadcastManager` from `androidx.localbroadcastmanager` exposes the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` calls, so a straight swap of the import and the three call sites keeps the ordering and lifecycle as they are. I don't want to add a wrapper of my own, because the goal is to drop the custom helper the way other screens are dropping theirs. The project still needs the androidx.localbroadcastmanager dependency, which I need to check in the build files.

There is one edge case to check. The reply path nulls `receiver` after unregistering, and `onDestroyView` later unregisters again. I need to confirm how `LocalBroadcastManager` handles an unregister call for a receiver that is null or was never registered. Whatever sends the timezones reply must also post through the same AndroidX instance, or the reply never arrives. A test should confirm that the reply is delivered once, that the list updates, and that closing the dialog before a reply arrives leaves nothing registered.